Several local names in UserInfoView are misspelled or say nothing about what they hold. There is `heigh` for a height, `str1` and `str2` for the personal and enterprise certification flags, `finalsrc` for the VIP badge drawable, `httpLy` for the layout that gets the user-level icon, and `zanShiSource` as the parameter of getUserInfoImageView, which takes any drawable. The names make the tag and badge logic harder to read and review than it needs to be. Please give them accurate names. The view must render exactly as it does today.

UserInfoView builds the user's ID row and tag row. getTextView sizes a leading drawable to the text view's height. It reads that height into a local called `heigh`, sets bounds so the width keeps the drawable's aspect ratio, and attaches it as the left compound drawable. When the certification list `cents` has at least two entries, the first entry equal to "1" adds the personal tag and the second adds the enterprise tag. Those two entries are held in `str1` and `str2`, which says nothing about their meaning. Lower down, `finalsrc` holds the badge chosen from isvip and alpha. It is 0 when no badge applies, and the image is added only when it is non-zero. `httpLy` is the container, userInfoTags or userIdBody depending on showAll, that receives the level icon. Nothing about it involves HTTP.

The problem is readability, not behaviour. Each name forces the reader to reconstruct intent from the surrounding lines. `heigh` looks like a typo. `str1`/`str2` hide which flag is which. `httpLy` actively misleads. getUserInfoImageView's parameter `zanShiSource` suggests the diamond icon only, yet the method is called for the crown, the guan badge and both level icons. The word "source" is enough.

I'll use `height`, `personalFlag`, `enterpriseFlag`, `badgeSrc` and `levelLy`, and rename the parameter to `sourceId`, matching the name getTextView already uses for its drawable id. I considered pulling the grade-to-drawable mapping into a small helper or a lookup table, since the if/else chain invites it. That would change structure, though, and this pass should be a pure rename that is trivially verifiable. I'm also leaving the `isguan` local and the Chinese comments untouched. `isguan` is at least a direct mirror of the icon name `ico_guan`, and the comments are accurate.

The edge cases are ones the rename must not disturb. `badgeSrc` still starts at 0 and keeps acting as the "no badge" sentinel. The `cents.size() >= 2` guard stays, so a shorter list still adds neither tag. The level branch still adds an icon only for grades 0 and 1. The vipGrade precedence of 2 over 1 over alpha stays as it is. I also note that vipGrade, isguan and userGrade are boxed Integers. The comparisons against int literals unbox them, and `isguan == 1` would throw if alpha were null while isvip is set to a value other than 1 or 2. A rename doesn't touch that, so I'll leave it alone here rather than mix a behaviour change into a naming pass.

getUserInfoImageView is public, but renaming a parameter changes no signature, so callers are unaffected. All renamed locals are scoped inside their methods. The same cleanup is happening in sibling classes such as FiltrateFragment, UserFragment and BannerFragment. Only the BannerFragment method rename forces a caller update, in NewsFragment. Nothing in this file needs coordinated edits elsewhere. A compile confirms no stale reference to the old names remains.

Since output should be identical, a test would pin behaviour, not names. Personal and enterprise tags should appear for each combination of "1" flags and be absent for a one-element list. Badge selection should follow isvip 2, isvip 1, then alpha 1, with no image otherwise. The level icon should land in userInfoTags when showAll is true and in userIdBody otherwise, for grades 0 and 1 only. A drawable in getTextView should get bounds whose height equals the text view's and whose width is scaled proportionally.